The settings screen's activity is hard to read and maintain. It builds its two lazily created helpers (the API settings and the floating service controller) through hand-written wrapper classes. It repeats null checks with error throws before every use of a switch. Its handlers use an unclear parameter name, and the restart flag appears as a bare number. I want this screen written as plain, idiomatic Java that a maintainer can follow at a glance. The behaviour of the three switches, the backup-node confirmation dialog and the app restart must stay exactly as it is.

The activity holds three SwitchMaterial fields, for the floating service, the backup API node and auto launch, plus two Kotlin Lazy values. Each Lazy is built from a local class that extends kotlin.jvm.internal.Lambda and implements Function0, and it only constructs ApiSettings or FloatingServiceController with the activity as context. A Java lambda passed to LazyKt.lazy does the same job in one line, and capturing `this` inside it still defers construction until first access, after the activity is attached. That deferral is the point of the constructor comment, so it has to hold. getFloatingServiceController also casts the result of getValue(), which the generic Lazy<FloatingServiceController> makes unneeded.

In onCreate, each switch is fetched into a View local, passed to Intrinsics.checkNotNullExpressionValue and then cast. After that, every read of a field is guarded by a null check that calls throwUninitializedPropertyAccessException and then assigns null anyway. The fields are assigned a few lines earlier in the same method, so those branches cannot trigger in practice. The auto-launch case even runs through an if/else into a pre-nulled CompoundButton local. I'll let the generic findViewById infer the SwitchMaterial type and call setChecked and setOnCheckedChangeListener directly on the fields. The order stays the same: set the initial checked state first, then attach the listener, so restoring the saved state does not fire a handler.

One check is lost. checkNotNullExpressionValue failed fast at the findViewById call if an id were missing from activity_setting. Without it, a missing view would surface as a NullPointerException on the next line instead, which is still immediate and local. So I'm fine dropping it rather than keeping Kotlin intrinsics in plain Java. The same reasoning covers the checkNotNullParameter calls at the top of each static handler. The callers are lambdas passing SettingActivity.this or the activity parameter they captured, which cannot be null.

The handlers name their activity parameter `this$0`, which is unclear. I'll rename it to `activity` throughout onFloatingServiceToggled, onApiSwitchChanged, restartWithBackupNode, onBackupSwitchCancelled and onAutoLaunchChanged. The dialog lambdas inside onApiSwitchChanged capture that parameter, so they change with it. onBackupSwitchCancelled can call activity.apiSwitch.setChecked(false) directly. Its guard reported the name "switchApi", which never matched the field name apiSwitch anyway. The literal 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, which is the same value, so the comment explaining the number can shrink to why the flag is used.

The logic I must leave alone includes the early return when turning the switch off while the saved backup-node setting is already off. That path is how the dialog's cancel avoids a restart. It also includes the Log.d of DeviceInfo, the null check on the launch intent before adding flags, and startActivity followed by finishAffinity. I'll keep startActivity receiving a possibly null intent exactly as it does now and not change its behaviour here. With the Lambda, Function0, Intrinsics, View and SwitchCompat uses gone, those imports go too, while CompoundButton, DialogInterface and AlertDialog stay in use.

For tests, an instrumented or Robolectric check should pin down a few behaviours. Each switch starts in the state read from ApiSettings or the controller. Toggling the floating switch calls setEnabled, and toggling auto launch stores the value. Turning the API switch on shows the dialog. Cancel sets the switch back off without a restart, and confirm saves the backup node and restarts with the clear-top flag. Turning it off when it was saved as on saves false and restarts. The lazy helpers should also not be created before onCreate.